The DPC migration client interface does not compile and tells callers nothing about results. It imports `ResultFuture` from a placeholder `unnamed` package, and its async methods return a raw, untyped future. It should use a real future type, and each method should declare what it resolves to: a single migration attempt, or a list of attempts. Then Java and Kotlin callers get type-checked results.

Right now `DpcMigrationClient` imports `unnamed.ResultFuture`, which points at no real type. `migrateDeviceManagementToAndroidManagementApi`, `getMigrationAttempt` and `listMigrationAttempts` all return a bare `ResultFuture`, so nothing says what they produce. The other client interfaces, such as `EnvironmentClient` and `AccountSetupClient`, are getting the same fix. There, `ResultFuture` becomes an import alias for Guava's `ListenableFuture`. I'll use that same alias here so the name in the signatures stays the same and the modules stay consistent. Writing `ListenableFuture` everywhere is the other option, but it would be noisier and would break with the sibling files.

The type arguments follow the KDoc and the suspend counterparts. The migrate and get methods resolve to a `DpcMigrationAttempt`. The list method, documented as returning all attempts, resolves to `List<DpcMigrationAttempt>`. The suspend versions probably already return those types, but I should check that they match. I should also check that every implementation of this interface updates its overrides and that Guava is on the compile classpath. A compile-level test that assigns each future to the expected parameterised type would pin these signatures down.